The restart lambda for the shortcut suggestions StateContent types its captured scope argument as a placeholder ComposeScope. It should be the Compose LazyListState that the screen code actually passes. That way the captured field and the constructor match what DeviceContent expects, and the code compiles against real Compose types.

ScreenContent implements Function2 and is a restart lambda. It captures a NavController, Modifier, LanroVik2SuggestionsUiState, a Function3 content, a scope, a Function1 onAction, the changed flags, and a variant selector. Both variants make the identical call. The scope field and its constructor parameter are typed as foundation.ComposeScope, which is not a Compose type.

The sibling lambda that re-renders ShortcutSuggestionsScreens.DeviceContent is moving to the real androidx and kotlin types, and there the same slot becomes LazyListState. The scroll coroutine also uses LazyListState. So this class should hold a LazyListState too, otherwise the value it passes on will not match. I am only changing the import, the field type and the constructor parameter type. I am leaving the parameter name composeScope, the field name and the argument order as they are, so call sites need no reordering. I still need to check the invoke body and whoever constructs ScreenContent for remaining ComposeScope references. A compile of the screens module, with a recomposition test that restarts StateContent, should confirm the list state is carried through unchanged.